The reservation detail binding reaches into its included layout bindings through short, opaque member names. It reads the root view as `.C`, checks pending work with `l()`, invalidates with `n()` and sets the lifecycle owner with `w()`. Nobody can tell what these calls do without tracing them, so the code is hard to review and fragile to maintain. The same pattern shows up in other binding classes. These calls should use the standard, self-describing data-binding API: the root view accessor, pending-bindings check, invalidate-all and lifecycle-owner setter. Behaviour must not change.

Right now `ReservationDetailBinding6` drives six included bindings: `conditionLayout`, `otherInfoLayout`, `optionsLayout`, `usagePointLayout`, `employeeCodeLayout` and `paymentFeeLayout`. It uses terse names for this. In the dirty-flag block guarded by `0xc040L`, it toggles visibility of the employee code, options and usage point sections through a field called `C` on each include. `hasPendingBindings()` asks each include `l()` and returns true as soon as one says yes. `invalidateAll()` sets `dirtyFlags` to 32768, then calls `n()` on every include before `requestRebind()`. `setLifecycleOwner` calls `super` and then passes the owner to each include through `w(owner)`.

Going by the call sites, these short names probably map to the standard binding methods. `C` is used exactly where the root view belongs, and the other three sit where an include's own `hasPendingBindings()`, `invalidateAll()` and `setLifecycleOwner()` are expected. That mapping still needs confirming against the include binding base class, because the names themselves say nothing. The problem is purely readability. A reader can't tell `n()` from `l()` without looking them up, and the comments nearby ("the includes are invalidated too") describe intent that the calls don't show.

I'll switch each call to its public counterpart: `getRoot()`, `hasPendingBindings()`, `invalidateAll()` and `setLifecycleOwner(owner)`. One option is to keep the short names and add comments, but that leaves the confusion at every other call site. Another is to add local helper wrappers, which adds code for nothing. Calling the standard API directly is the smallest clear fix. I'll keep the order of the includes in each method exactly as it is, so short-circuit behaviour in `hasPendingBindings()` and the order of invalidation don't change. The `0xc040L` guard, the 32768 dirty value and the `super.setLifecycleOwner` call stay untouched.

One edge case to watch: if `C` is a plain field rather than whatever `getRoot()` returns, the two could in principle differ. I'd expect them to be the same root view, but I'll check the base class before relying on it. Also, `getRoot()` being public while `C` might be package-visible shouldn't matter here. The same mechanical rename is needed in the sibling bindings that use the pattern. `StudlessTireDetailBinding` uses it for its chip includes, and there it also reads `C.getResources()` on itself. `ReservationCarBinding` does it for `carImage`, and `RentalCertificateBinding2` for its sections. The rest of the project should be searched for remaining `.l()`, `.n()`, `.w(` and `.C.` uses on binding instances.

For tests, a binding test should inflate the reservation detail layout and pin down a few things. `invalidateAll()` followed by executing pending bindings should leave no include reporting pending bindings. A pending change in any single include should make the parent's `hasPendingBindings()` return true. Setting the lifecycle owner on the parent should reach every include. The visibility values for the employee code, options and usage point sections should land on each include's root view.